The beauty-effect list controller uses a project-specific `IntCallback` type for its row click listener, so Kotlin callers cannot pass an ordinary `(Int) -> Unit` lambda. The same is true of the filter-effect controller. Both controllers should take a standard Kotlin function type for the click listener, so callers can hand in plain lambdas and the custom callback dependency goes away.

Today `BeautyEffectListController` keeps an `IntCallback` in `clickListener` and exposes it through `getClickListener` and `setClickListener`. `onEffectClicked` calls `listener.invoke(index)` only when the tapped index differs from `selectedIndex` and the listener is non-null. I want the stored type to be Kotlin's `Function1`, which is what a Kotlin `(Int) -> Unit` lambda becomes on the JVM. `invoke` stays the method name, so the click path keeps its shape. Only the import, the field, the local in `onEffectClicked`, and the getter and setter signatures change. The guard on `selectedIndex` and the null check stay as they are.

Keeping `IntCallback` and adding adapters at every call site would spread glue code around. Switching the controller's own type is simpler. I use the raw `Function1` and pass the int index, which gets boxed. `FilterEffectListController` has the same listener setup and gets the identical change. Callers that currently pass an `IntCallback` probably need updating, so every `setClickListener` use still needs a look. A test should check that clicking a non-selected row calls the lambda once with that row's index, and that clicking the already-selected row does not call it.